The menu item binding refers to its view IDs through `R.IdResources`, which is not where the app's generated view IDs are exposed. The class, and the sibling binding classes that use the same form, therefore do not resolve against the project's resources. I want every required view in the menu item layout looked up under its normal `R.id` entry. Binding should still fail with the missing view's name when a child is absent. This matters because menu items cannot be inflated and bound until the ID references match the resource class the app actually generates.

The `bind` method walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null. The seven children are `basketQuantityTv`, `bottomInfoContainer`, `description`, `price`, `productImage`, `tagsImagesList` and `title`. Every constant is written as `R.IdResources.something`. The class already implements `ViewBinding` and uses the androidx lookup helper, so the only thing out of step is the ID namespace. View IDs from layouts are generated under `R.id`, so `R.IdResources` probably does not exist or is unrelated. That is the cause.

The fix is to point every reference at `R.id`, both the assignment to `id` and the argument to the lookup. The two must stay identical, because `id` is what names the missing view in the exception after the block. Some of the sibling bindings already pass the `id` local straight into the lookup instead of repeating the constant. That would remove the chance of the two drifting apart, and I considered it here. I'm keeping this file's existing shape and only changing the namespace, so the edit stays a straight rename. The existing comments stay: `basketQuantity` maps to `basketQuantityTv`, and the two `LinearLayout` fields throw `ClassCastException` on a wrong view type.

The same rename is needed in the other bindings, including the address card, physical stamp award and registered payment method ones. Some of those also still implement and call `k4.a_2` and `k4.b_2`, whose purpose is unclear. They should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the explicit casts kept. Any remaining `R.IdResources` usages elsewhere still need a look. A test should inflate the menu item layout and check that `bind` returns all seven fields as non-null. It should also remove one child, for example `price`, and assert that the failure message names that view's resource.